The request code 6574 for saving a gadget to a wishlist, and the result code 9999 that comes back, are bare numbers copied into several fragments and the details navigation controller. If one copy drifts, the list rows stop refreshing after a save. Each code should be defined once and referenced everywhere.

NavigationControllerDetails starts the save-to-wishlist screen from the fragment with startActivityForResult(intent, 6574). The comment there says this is so the result reaches the fragment rather than the activity. On the receiving side, FragmentSearch, FragmentDiscount, FragmentDetails, FragmentListItems and FragmentListItemHome each check for 6574 and result 9999 and then redraw the row at "gadget.position", which FragmentListItemHome shifts by one when featured items are enabled. The sender and all the receivers only agree because the same literals were typed in each place, and nothing links them.

I'll reference NavigationController.SAVE_ACTIVITY_REQUEST in the details controller and in each fragment, which means adding an import here. For the result code I'll use SaveItemActivity.RESULT_SAVE_WISHLIST, since that screen is the one that produces it. FragmentListItemHome uses the request code as a switch case label, so the constant has to be a compile-time constant. I still need to check that NavigationController and SaveItemActivity declare both constants with the current values, so that behaviour does not change. The comments that mention 6574 and 9999 become stale and can be reworded. A test should confirm that a save result still refreshes the row at the returned position, and that a position of -1 still does nothing.